The Base64 class is hard to read because it compares and assigns characters using bare numeric codes such as 65, 97, 48, 61, 32, 13, 10 and 9. A reader has to look up the ASCII table to see that these mean the alphabet letters, digits, the padding '=' and whitespace. The goal is to express these values as readable character literals so the intent is obvious at a glance. Encoding and decoding behaviour must stay exactly the same.

Right now the static initializer fills ALPHABET with three loops whose bounds are written as 65 to 90, 97 to 122 and 48 to 57. The whitespace-stripping loop in the string decode path skips characters equal to 32, 13, 10 and 9. The padding loop fills with 61. decodeToBytes trims trailing 61s and defaults missing i2 and i3 to 65. All of these are ASCII codes for 'A'..'Z', 'a'..'z', '0'..'9', space, CR, LF, tab, '=' and 'A'. Nothing is wrong functionally; the problem is only that the meaning is hidden behind numbers.

I'll replace each numeric code with the matching char literal. This keeps the code shape intact and makes each comparison self-describing. I could pull out named constants such as a padding character, but literals like '=' and '\n' are already as clear as a name would be. Literals also avoid adding new members to the class. The 127 bound in the ASCII check before indexing DECODE_TABLE is a range limit, not a character, so I leave it numeric. The ternary defaults become 'A' and still have type char, and char literals compare with char variables exactly as the ints did, so no casts are needed.

Every replaced literal has the same value as the number it replaces, so there are no edge cases in behaviour. The existing tests should pin this down. They should round-trip arbitrary byte arrays through encode and decode. They should decode strings that contain embedded spaces, tabs, CR and LF. They should decode input missing its '=' padding, and input with one and two pad characters. All of these should give identical results to before.